The genre comments screen's view model refers to its base class and state holders only through short, opaque names (c0, i_2 from packages c.r and c.l). That makes it hard to read, review and maintain. The wanted outcome is that it uses the real androidx view-model base and observable-field types by name, the same way the sibling genre, mood and local-track view models are being updated, with no change in behaviour.

Right now GenreCommentsViewModel extends c0 and declares genreLiveData, commentsLiveData, playingStateLiveData and the overridden miniPlayerStateLiveData as i_2 instances. Nothing in these lines explains what those names mean. In the related view models that are changing alongside this one, the same pair is being replaced by androidx.lifecycle.ViewModel and androidx.databinding.ObservableField. So I am doing the same swap here. I keep the property names and generic types exactly as they are, because layouts and fragments probably bind to them, and renaming would widen the change for no gain. The "LiveData" suffixes no longer match the new type, but I leave them alone.

I change only the imports, the superclass and the four field constructors. The rest stays untouched: the SingleLiveEvent fields, the disposables delegate, loadMoreRequestProcessor (already PublishProcessor.create) and the fm.awa imports. The miniPlayerStateLiveData override has to stay type-compatible with what PlaybackNavigator declares, and that interface probably needs the same rename; I should check it. Callers that use the setter on these fields, probably something like .h(...) as the sibling files do, also still need checking. A test worth keeping would build the view model and confirm the fields still deliver the same values to their observers.